ProjectFragment is hard to read because several names and comments say something other than what the code does. The static `fragmentVisible` flag actually tracks whether a timeline load is in progress. `headerOffset` holds the background's parallax offset. A local called `news` holds a Publication. Comments refer to "createView" instead of `onCreateView`. There are also redundant casts, a bare `-1` where MATCH_PARENT is meant, and an unused import. I want names, comments and casts to match their meaning, with no change in behaviour, so the loading and parallax logic can be followed without guesswork.

In this fragment, `loadTimeline` sets a public static boolean called `fragmentVisible` to true, and only `hideLoading` sets it back to false. Its Javadoc already says exactly that. ProjectAdapter reads the flag to decide whether to call `showContent()` straight away. So the flag means "a timeline load has started and not yet been hidden", not "the fragment is on screen". Anyone reading the adapter's check would guess wrong. I'll rename it to `timelineLoading` and update the adapter's read in the same change, because otherwise the build breaks.

The parallax field has the same problem. ScrollListener subtracts `dy * 0.3f` from `headerOffset` and passes the result to `backgroundImage.setTranslationY`. Nothing else touches it, and the field comment already calls it the background offset. Renaming it to `backgroundOffset` makes the name match what it moves. ScrollListener reaches into the outer fragment through `outer.headerOffset`, so both of its uses have to change along with the field. The arithmetic stays exactly the same.

In the click handler, the local `news` holds `publications.get(position - 2)`, so I'll call it `publication`. The handler also casts `getMedias().first()` to `Image` before calling `getFileWebPath()`. If `getMedias()` is typed on Image, which it probably is, the cast is noise. Removing it also makes the `Image` import unused, so that import goes too. I still need to confirm the Publication model's media list type before I drop the cast. If it's declared raw or as a supertype, this won't compile. The URL call keeps its arguments `7` and `true`. The `position > 1` guard and the `size() > 0` check stay as they are.

`DataBindingUtil.inflate` is generic in its return type, so casting its result to `ProjectBinding` adds nothing. The same redundant cast appears in WebViewFragment, PracticalFragment, PracticalServicesFragment and YouFragment. I'll remove all of them together so the fragments stay consistent. The `-1` passed as the width to `FrameLayout.LayoutParams` carries a comment explaining that it means MATCH_PARENT. Using the named constant makes that comment unnecessary. The "createView" wording in comments here and in the other fragments and ServicesCallback should read `onCreateView`, since that is the method they mean. PracticalFragment also has a `(Toolbar) null` cast that can go, along with its Toolbar import, as long as nothing else in that file uses Toolbar. I'll check that.

I'm deliberately not changing any semantics. The flag stays static and shared across instances, and the offset stays unbounded, exactly as the existing comments describe. Combining renames with behaviour changes would make either one harder to review. Because the flag is public, anything else that reads `fragmentVisible` needs a search across the whole project, not only the adapter.

Tests should pin down behaviour that has to stay identical. After `loadTimeline` the flag is true, and after `hideLoading` it is false and the adapter counter has been updated. A scroll of `dy` shifts the background translation by `-0.3 * dy` cumulatively. Clicking a publication row with media opens the gallery with the URL built from the first media's file path. Clicking a row without media opens nothing. The background image params should still have MATCH_PARENT width and `factor * heightPixels` height.